Fragments reach their view binding through `getBinding()` calls scattered all over, such as in NativeActivityFragment and BrowserFragment. That is noisy and out of step with idiomatic Kotlin property access. We want every call site to read the binding as a plain `binding` property, with no change in behaviour, so the fragments read cleanly and stay consistent across the codebase.

In NativeActivityFragment, `scrollToTop`, `scrollY`, `setup` and `setupHealthSection` each call `getBinding()` to reach `nsvContainer`, `activityToolbar` and `healthSection`. The binding probably comes from the shared binding delegate. Once that delegate offers the binding as a property, the method-call form is redundant. Keeping both forms around invites drift. So I'm switching every call site to `binding` at once instead of adding a Kotlin extension that wraps `getBinding()`.

These are purely mechanical edits. The views touched, the scroll target (0, 0), the toolbar title string and the visibility logic all stay as they are. The same switch has to happen in BrowserFragment and in helpers like LabelAlphaUpdateListener that use `fragment.getBinding()`. The health-section extension on SectionedRowsView also reads `binding.llCardContainer`. Any remaining `getBinding()` callers will stop compiling if the accessor goes away, so a project-wide search is needed. A test should check that `scrollY()` still returns the container's scroll offset and that `setup()` still sets the toolbar title and shows the health section.